The day-count fragment, like other screens, still imports drawable IDs from app.resource and string IDs through StringResourceIds in app.resource2. The project is consolidating resource access on the newer app.resources3 and app.resources4 packages, where strings are exposed as StringResources. Until this file moves over, it keeps the old packages alive. It should use the new accessors and show exactly the same strings and icons as it does today.

Today the fragment reads its localized text through StringResourceIds. That covers the HighlightStatus enum, whose TheDay and Next entries carry day_count_list_highlight_today and day_count_list_highlight_next as resId, with Other set to -1. It also covers the description built in the `when` on item.date versus today. That `when` picks the days_ago, days_left or days_today format and passes milestone and offset, or the event title, as arguments. Drawables come from app.resource.DrawableIds. The work is a mechanical migration: point the imports at app.resources3.DrawableIds and app.resources4.StringResources, and rename each StringResourceIds reference.

DrawableIds keeps its name, so only its import changes. For strings, I'm assuming the new holder exposes the same key names as plain Int IDs. If so, the enum constructor and the context.getString calls with format arguments compile unchanged, and the -1 sentinel for Other is untouched. I still need to check that every key used here exists under app.resources4.

The import change is all-or-nothing per file, so any StringResourceIds reference I miss will fail to compile. That makes the build the main safety net.

Other files such as GenderCheckViewModel, EventCheckListSheet, the widget factory and the Java binding class get the same treatment. Once they are done, the old packages can probably be dropped. A test should check that the highlight labels and the three description variants still resolve to the expected text.